Underlined and struck-through text shows its lines on screen, but they are missing when a document is exported to PDF or SVG. The words come out bare, so the exported file loses formatting the author chose on purpose and no longer matches what the editor shows. Underline and strike-through should appear in every output format, at the same place and thickness the font defines.

Right now getPaintFont adds TextAttribute.UNDERLINE and STRIKETHROUGH to the font's attribute map, along with superscript or subscript, and paintAt just calls drawString. On a raster Graphics2D the decorations come along with the glyphs. But the vector writers (pdf, svg) write out only the text and drop those font decorations. That is why the lines go missing there. Probably no writer-side fix would cover every backend, so I'd rather draw the lines myself in paintAt as plain filled rectangles. Every Graphics2D target handles fill.

So I take underline and strike out of getPaintFont and keep only the vertical-align attribute. After drawString, I get LineMetrics from g.getFont() for the string and the render context. I then fill a rectangle of width w at y plus the underline offset, with the underline thickness. The strike-through is done the same way with its own offset and thickness. Taking these from the metrics of the actual paint font keeps the lines where the font would have put them, and it follows the super/sub font too. The fill uses the text colour set just before. A test should render a PDF holding an underlined span and a struck span. Rasterised, it should show dark word-length runs spread over several rows. The SVG should contain the text plus the two lines as paths.